The event overlay screens pull the same shared helpers from different places under different names. Depending on the file, the screen-lifecycle interface, the service registry, the view binder, the click annotation and the view-injection annotation each come from a different package or go by a different name, and the string lookup helper has an unclear name. That makes the screens hard to read, hard to compare and easy to break when a helper moves. Every screen, including the Grand Rostics roulette promo-code overlay, should use one set of helper names, with no change to what any screen does.

Right now GrandRosticsRoulettePrizePromoCode implements Screen and Destroyable. It registers itself through AppServices.screenManager in its constructor. It binds views with a FragmentBinding, injects textPromoCode through an @FindView annotation, and wires its two buttons with @ClickAnimation. The copy button puts promoCode on the clipboard and shows a toast through ToastMaker, with the text looked up via r_2.d. The take button calls close(). The carnival screens use the same ideas under other packages. Destroyable and Screen come from ui there, AppServices from services, ClickAnimation from onclick, and the injection annotation is BindView from bindview rather than FindView. The helpers are the same, but each file names them differently.

The cause is simply that the helper packages drifted apart, so nothing is wrong at runtime. The fix is to settle on one name per helper and point every screen at it. The screen manager lives on ScreenRegistry and the lifecycle interface is screen.Closeable, while Screen stays in screens. Binding goes through binder.ViewBinder, clicks through click.ClickHandler, and injection through inject.BindView. ViewUtils moves to ui, the string lookup to strings.StringResources, and the toast helper to toast.ToastHelper. I could keep aliases or thin wrapper classes under the old names so untouched files still compile. That would keep two names alive for every concept, which is the confusion I'm trying to remove, so I'd rather rename at every call site in one pass.

The risky part is that binding is annotation-driven. ViewBinder.bind probably finds fields and methods by looking for the injection and click annotations. If the binder and the annotations disagree after the rename, nothing fails at compile time. The text view would just stay null and the buttons would stop reacting. So I have to make sure the binder looks for exactly inject.BindView and click.ClickHandler. ClickHandler also has to keep the value, anim and cooldown attributes, because the take button passes anim = 2130771986 and both buttons pass cooldown = 1000. Those values stay as they are. Everything else in the class stays the same: the touch-swallowing consumeTouch listener, the getInstance singleton, and the clipboard logic that reads the stored promoCode.

Other files have to move with it. The carnival confirmation dialogs and GrandCarnival need the same import changes. Their touch interceptors (TouchInterceptor, TouchConsumer and lambdas.ConsumeTouchListener) all become touch.ConsumeTouchListener. The bridge types move to rpc, with JsNamespace becoming RpcNamespace. I still need to check every other screen that implements the old lifecycle interface or uses the old annotations, because any I miss will either fail to compile or quietly lose its bindings.

For tests, I want to pin down that after init the promo-code text view is injected and not null. Clicking btn_copy should put promoCode on the clipboard and show the copied toast. Clicking btn_take should close the overlay, and the constructor should register the instance with screenManager. A similar check on the carnival dialogs should confirm that their cancel and buy handlers still fire and keep the same cooldown.